Opening the watch-history video viewer on a chosen item does not work. Whatever video the user taps, the viewer starts on the first one and plays it, so a user who picks the second liked video sees and hears the wrong one. Paging is also off: with exactly a full page already loaded, the next request skips a page. A failed load-more is never retried, and new pages show bullet comments even after the user turned them off. A reply response that comes back empty can crash the screen. The viewer should open and play the chosen video, load every page once, and respect the toggle.

Today `initView()` reads `position` from the intent but never uses it to move the list. The `PagerLayoutManager` lays out from the top, and `onInitComplete` calls `playVideo(0, view)`, so playback always starts on index 0. The fix has two parts. The list has to scroll to `position` once the adapter is set. The first play call also has to use the laid-out view's real adapter position, taken from `manager.getPosition(view)`, instead of a hard-coded 0. Passing `position` straight into `playVideo` would also work in the normal case. But asking the manager keeps the index tied to the view actually handed over, and it does not matter if the scroll lands somewhere else, for example when `position` is past the end.

Paging uses `playerBeanList.size() / 10 + 1`, and `getData()` increments before fetching. With 23 items that gives 3, and the next request asks for 4, which is right. With exactly 20 items it also gives 3, so page 3 is skipped. What I want is the count of pages already received, the ceiling of size over 10, which is `(size + 9) / 10`. Then 20 gives 2, 23 gives 3, and an empty list gives 0, so the first fetch asks for page 1. This still assumes 10 items per page, as before.

In `getData()`, `onError` is empty, so a failure leaves `pageCode` advanced and that page is lost. I'll step `pageCode` back and call `videoPlayerAdapter.loadMoreFail()` so the adapter lets the user try again. An empty but successful response should still advance the counter, because that page really was asked for. For danmaku, the page setup checks `isShowDanmu`, but the toggle only changes `danmuSwitch`. Checking `danmuSwitch` there makes each new page follow what the user chose. `isShowDanmu` probably becomes unused, and I should check whether anything else reads it. In the reply callback, `result.getA()` is dereferenced with no null check, so I'll return early on a null result. The loading dialog is already dismissed before that point, so an early return leaves no spinner up.

For the test, I'll store two liked videos and fetch trace page 1 through `getVideoTrace`. Then I'll post the list as the sticky event the activity reads and build the activity with `position` 1. The check is that row 1 of the recycler shows the second video's game name and that its player is playing. That pins down both the scroll and the index passed to `playVideo`.